The preference helper's typed getters carry a "2" suffix (getBoolean2, getInt2, getString2), which is unclear and easy to misuse next to the put methods. Callers across the SDK and its tests should read stored values through plainly named getters instead.

Today every read of a stored flag goes through SharedPreferenceHelper's getBoolean2, getInt2 or getString2. Examples are the participateFlag lookup for cost types 7, 23 and 25 in OfferItemView and CampaignListAdapter, the show-when-locked check in the dialogs, and the ad ID and opt-out fallback in AdRequestBuilder. Each call passes a context, a prefs name, a key and a default. The suffix tells a reader nothing. The setters are named plainly (putInt), so the pairing looks inconsistent. I want the getters to be plain getBoolean, getInt and getString with the same four-argument shape.

This is a rename, not a change in behaviour, so every caller keeps its arguments and defaults exactly. The helper itself needs the methods renamed. I still need to check whether it already has overloads named getBoolean, getInt or getString that would clash or resolve differently. The tests move to the new names. SharedPreferenceHelperTest should keep pinning that a stored int reads back, a missing key returns its default, reading an int key as a boolean falls back to false, and clearing the prefs restores the default.